The paging callback in IAppListProxy names its incoming page `t`, the same letter as the class's type parameter T. Anyone reading onNext has to stop and work out whether `t` is the page of results or something tied to the generic type. The callback drives banner setup, appending data, end-of-list detection, the total count and the empty-data flag, so it should read clearly. Behaviour must stay exactly the same.

In onNext, the AppList<T> argument is called `t`, and the class is generic over T extends BaseModel. The body uses this argument several times. It passes getBanner() to the adapter's setBanner and getList() to addData. It compares the adapter's item count against getTotalRow() to decide whether loading has ended. It feeds getTotalRow() to totalIndicator.updateTotal. It checks getList().isEmpty() both for showDataFlag, which only fires on the first page, and to decide whether builder.nextPage() runs. The one-letter name carries no meaning, and its closeness to T makes these uses harder to follow than they should be.

I'll rename the parameter to `pagingList`. That says it is a single page of paged results, which matches the comments about totalRow and not advancing on an empty page. The rename is local to this anonymous callback, including the super.onNext call, so no other code needs to change. Every comparison stays as it is: `>=` against getTotalRow(), and the isFirstPage() check before nextPage(). The ordering stays too, with the empty-data flag still evaluated before the page advances. No new test is really needed. Existing paging behaviour, such as ending at totalRow and re-requesting the same page after an empty result, should still pass unchanged.